Several fragments have drifted into misleading names and dead code. In the "already linked" error fragment, the field that holds the pending screen message from the account model is called `partnerDetails`, though it has nothing to do with partner details. There is also an `onDestroyView` override that only calls super. The wanted outcome is names that say what the values hold and no empty overrides, with no change in behaviour, so the screens are easier to read and maintain.

In this fragment, `accountModel.error` emits a `ScreenMessage?`, and the observer stores it in a field named `partnerDetails` before calling `refreshViews()`. The error-text `when` then checks that field. If it is non-null, the text comes from `ErrorMessages.buildErrorMessage`. If it is null and the account has an `errorCode`, the text is looked up in `appModel.errors`. The name `partnerDetails` suggests partner data rather than a screen message, so a reader can wrongly assume it comes from the institution. Separately, the `onDestroyView` override only calls `super.onDestroyView()` and does nothing else.

I'm renaming the field to `screenMessage`, matching its type and the name the MFA fragment uses for the same value. The rename has to reach every reference: the observer assignment, both `when` branches, and the explanatory comment, which mentions the old name. I'm deleting the empty `onDestroyView` rather than keeping it as a placeholder, because it adds nothing. The same cleanup applies to the sibling fragments, which have the same empty overrides, unused companion objects and misnamed observers or variables. Renaming only this file would leave the pattern inconsistent across the screens.

This is a pure rename and removal, so behaviour must stay identical. The branch order in the `when` is untouched, and so is the `!!` on the errors lookup. Because the field is private, the rename probably affects nothing outside the class, though a quick search for other uses is worth doing. A test, if any, would pin down the error text in two cases: a non-null screen message takes precedence, and a null message with an account `errorCode` still falls through to the `appModel.errors` lookup.